The bind method of SolutionChoiceAnswerBinding wraps every ViewBindings.findChildViewById call in an explicit cast, such as casting to LinearLayout, SolutionChoiceTextView or TextView. The result is already typed by the variable it is assigned to, so the casts only add noise. They may also raise redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now bind looks up five child views in a fixed order inside the missingId labeled block: ll_answer_container, llyt_right_answer, llyt_user_answer, tv_error_recovery and tv_result. Each lookup is cast to the declared type of its local variable. The first lookup that returns null breaks out of the block, so that view's id is the one reported. The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the ViewBindings helper, because with a plain View return type, dropping the casts would not compile.

The fix is to delete the five casts and leave everything else as it is. The order of the checks, the null checks and the break missingId paths stay unchanged, so the reported missing id is the same. Any type mismatch still shows up at runtime as a ClassCastException, now through the inferred generic cast. A test should bind a layout with all five views present and get non-null fields. It should also remove each view in turn and check which id is reported as missing.